The home cloud screen in this fragment misbehaves after repeated refreshes. If the user refreshes a second time before the first status timeout expires, the old timeout can fire during the newer refresh and mark it as timed out. Rebuilding the folder list leaves the previous list's cursor open each time. Registering content observers again stacks observers on top of existing ones. Each refresh should stand on its own, with a stale timeout doing nothing. Only one observer should be active, and old list data should be released when the list is rebuilt.

When a refresh starts, the code stamps mLastRefreshTime, sets mIsRefreshing, and posts a delayed runnable. After HOMECLOUD_STATUS_TIMEOUT, that runnable flips to the timeout state if mIsRefreshing is still true. The flag alone does not say which refresh it belongs to. If a second refresh starts before the first runnable runs, the first runnable still sees mIsRefreshing true and cuts the new refresh short. I'll capture the stamp in a final local, refreshTime, when the refresh starts. The runnable will then act only if mLastRefreshTime still equals that value. This matches how the delayed checks in handleMessage already compare against mLastRefreshTime. Removing the pending runnable from the handler would also work, but the runnable is anonymous and I'd have to hold a reference to it. Comparing stamps is smaller and fits the existing pattern. Two refreshes within the same millisecond would share a stamp, which is acceptable.

In registerContentObservers, a new DataContentObserver is created and registered every time without checking for an old one. Calling unRegisterContentObservers first keeps one observer live. I still need to check that unRegisterContentObservers handles a null mObserver, since it may run before anything has been registered.

The folder list adapter is replaced in three places: case 103, the path that calls enterHomeCloud when contentLV is non-null, and the try block that rebuilds from getAllFolders. Each one overwrites mCloudContentAdapter, and the old cursor is never closed. Before each replacement I'll call changeCursor(null) on the existing adapter if there is one. This probably closes the old cursor, which is standard CursorAdapter behaviour, but I should confirm that CloudContentAdapter extends it.

A test should start two refreshes in quick succession and check that only the second timeout can set mIsTimeout. It should also rebuild the list several times and check that earlier cursors end up closed, and that only one observer is registered.